The login screen for applicants, like many activities across the app, still wraps every `findViewById` call in an explicit cast to `Button` or `EditText`. These casts are redundant with current Android APIs, add noise, and trigger lint warnings. The code should read cleanly without them.

In `LoginAdmission`'s setup code, the forgot-password button, the login button and the `email` and `password` fields are each fetched with `findViewById` and then cast by hand. Newer SDK versions declare `findViewById` as a generic method returning `T extends View`. Java therefore infers the target type from the variable or field being assigned, and the casts add nothing. Behaviour is unchanged either way. A wrong view type still fails at runtime with a `ClassCastException`, just from the inferred cast.

I'll drop the casts rather than switch to view binding, which would be a much bigger change. Removing the casts only works where the result goes straight into a typed variable or field. Each spot here does that. Chained calls like `((Button) findViewById(...)).setText(...)` would still need a type.

The same cleanup is going across other activities, such as `CreatePassword`, `ContactInformation` and `HighSchoolCertificate`, so the codebase stays consistent. It's worth checking that `compileSdkVersion` is at least 26.

No test is needed beyond the screens still inflating and the listeners still firing.